The storage permission callbacks in MainPermissions are named and documented as if the second one is a retry of the first: a "main" request with code 1 and a "retry" with code 2. In practice the two requests serve different features: one comes before the PDF picker opens and the other before the image picker. The misleading names and comments make it easy to route a result to the wrong picker or to treat one request as a fallback for the other. The naming should state which picker each request serves. The request codes should be the ones MainActivity already defines for PDF and image, and behaviour should not change.

Right now MainPermissions holds two PermissionRequest classes, MainPermissionCallback and MainPermissionRetryCallback. Each keeps a WeakReference to MainActivity and returns early if the activity is gone. Otherwise it calls ActivityCompat.requestPermissions with a string array and a hard-coded code, 1 or 2. The arrays storagePermissions and storagePermissionsRetry both hold only WRITE_EXTERNAL_STORAGE. The javadoc calls the second pair a retry. MainActivity already has PERMISSION_REQ_CODE_PDF = 1 and PERMISSION_REQ_CODE_IMG = 2, and the menu handler for action_pdf uses the first callback. So "retry" is simply the wrong description. Code 2 belongs to the image flow, and the magic numbers only match the activity's constants by coincidence.

I'll rename the classes to PdfPermissionCallback and ImagePermissionCallback, and the arrays to pdfPermissions and imagePermissions. The comments will describe the picker each one serves. The literals 1 and 2 will be replaced by MainActivity.PERMISSION_REQ_CODE_PDF and PERMISSION_REQ_CODE_IMG, so one constant drives both the request and the result handling. That means making those two constants public rather than private. I considered merging the two arrays because their contents are identical. I'm keeping them separate so each flow has its own array and can diverge later, and the comment will say that.

The code values stay 1 and 2, so results arriving in onRequestPermissionsResult keep routing as before. Every reference in MainActivity has to move to the new names, and so does anything else that touches the old names; the image menu branch probably uses the retry callback and needs a look. A test should pin down two things. Tapping the PDF action requests WRITE_EXTERNAL_STORAGE with PERMISSION_REQ_CODE_PDF, and the image action uses PERMISSION_REQ_CODE_IMG. A null activity reference should cause no request at all.